The base view model's response handling assumes every API response is non-null. In practice the shared response holder can emit null, for example when it is reset or when a request yields no body. A null emission should be treated as an error, so that loading clears and the error path runs, and it should not crash or slip past the type system.

Right now `BaseViewModel` types `responseDataObserver` as `Observer<ResponseData<*>>` and exposes `responseLiveData` as `LiveData<ResponseData<*>>`. `checkResponseStatus` reads `responseData.status` directly. Its comment already says a null status counts as an error, but the response itself is declared non-null. If the holder's LiveData posts null, which is probably possible since `responseHolder.responseData` is what backs it, the non-null Kotlin parameter gets an unexpected null and fails before the status check runs. The cleanest fix is to make the nullability honest along the whole path. The observer, the public LiveData, and `checkResponseStatus` should all accept `ResponseData<*>?`, and the status should be read with a safe call so that a null response lands in the existing `statusCode == null` branch. That beats filtering nulls out in the observer, because a null response really is an error for the UI and should clear loading like one.

Other code has to follow. `onResponseError` must accept a nullable argument. `responseHolder.responseData` needs the matching nullable type. Any subclasses or activities that observe `responseLiveData` need to handle null. Tests should pin down two things. Emitting null calls `onResponseError` and drops loading. A response with status 0 still does not call `onResponseError`.